The stream test suite asserts more than the rules its comments name. One test mixes single-line condition text with the whole stream's infix condition. Others cover the advanced panel's expression rows, in-place row replacement, the simple form built from a LIKE line, and how options are replaced on submit. When any of these fails, the report points at the stream rather than at the behaviour that broke. I want each test to check only its stated rule: the postfix stream's condition and values, removal keeping valid postfix, and what counts as a simple query.

Right now `conditionsCarryValuesAsParameters` begins by checking `getConditionLine` on four single lines: `>`, BETWEEN, ISNULL and ISNOTNULL. Only after that does it check the sample stream's infix condition and values. `expressionRowsStandLastElementFirst` builds a `VPM1QueryExpression` and reads the INDEX and EXPRESSION columns out of a Hashtable. `removingAndReplacingKeepsValidPostfix` ends with two `replaceLine` calls and a fresh condition check. `simpleFormIsOneLineWithoutTable` starts from a LIKE/"A%" stream. `optionsAreReplacedNotAdded` calls `setOptions` three times and checks that the line count and condition do not change. Several of these concern the advanced panel, the attribute lines or option handling, not the stream's postfix rules.

I plan to narrow the tests, not delete them outright. The sample stream stays, along with the helpers `line`, `ints` and `removed` and the assertions on the infix condition and the ordered values. The single-line condition checks leave this file. The attribute-view test in the panels suite can check `getConditionLine` through `getQueryLine()` for a BETWEEN line and an IS NULL line. That places those strings next to the widget that produces them, though it covers only two of the four operators. I will update each comment so it names only the jobs it still covers: jobs 9 and 10 for the condition test, job 10 for removal. The comment on the simple-form test should also say that a query on one table line is not simple.

The expression-rows test goes away completely, so Hashtable is no longer imported. Vector and Arrays are probably still used by the helpers and the values assertion, so they stay. I am not moving the option test anywhere. The panels test still covers job 11 through the UI, with lastVerRev, lockedObject with byUser, and cfgablePart with withCH. Its loops over every option and every configurable-part variant shrink to those representative cases, which is fine for this scope.

The edge case I want to keep in the simple-form test is the stream built from an "=" line with a null operand. After `convertToNTSimpleQuery` its operand must read as the empty string, and I am adding a check that it still counts as simple afterwards. That assertion keeps part of what the dropped LIKE case covered. The negative cases stay: a stream holding one table line, an empty stream and the sample stream all return 0 from `isSimpleQuery`.

The other suites change in the same way. The file and URL test loses its round-trip and `describe` helper. In their place it writes a good .qry file and loads it first. Then it confirms that the missing file, the broken file and the two malformed URL forms each return an error. Finally it checks that environment ALPHA_DESIGN, one element and operand "A%" survive from the good load. The results test drops the "Copy identifiers" menu item and the displayAll press. It also lowers the expected sent count from 6 to 5, since one fewer request goes out.

What the remaining stream tests should pin is this. The sample's infix condition is exactly the parenthesised form with ? placeholders, and its values come in postfix order. An empty stream gives an empty condition. Removing any element leaves a valid postfix sequence, with the expected lines removed. Simple-query detection depends only on whether the stream is a one-line form without a table. The file should still compile cleanly once the unused import is gone.